In the trade screen's holdings tab, each position row reads in a jumbled order (cost, shares left to sell, value, shares, price, name, profit ratio, profit) instead of name first. Rows should read name and value, profit and its ratio, shares and shares left to sell, cost and price. Each row should also carry buy, sell and details actions, hidden until the row is tapped.

Today the holdings check in StockQueryTest reads the second row of the holdings ListView and expects "8.220 2000 18081.00 2100 8.61 浦发银行 +4.74% +819.00". That order follows the current layout's view order, not the order a user scans. I am reworking the row layout into pairs (name over value, profit over ratio, shares over shares left to sell, cost over price) and adding a per-row menu of 买入, 卖出 and 详情 that stays hidden until the row is tapped. The expected string then becomes "浦发银行 18081.00 +819.00 +4.74% 2100 2000 8.220 8.61 买入 卖出 详情". The menu text shows up even while hidden, probably because the rows helper collects text from every view in the row regardless of visibility. I update the comment to say so. The other expectations in this test, the 查询持仓 row, 历史委托 and 历史成交, keep their current text.

In StockDetailActivityTest, I scope the field scan to colligate_data_layout instead of the whole decor view. Probably other text in the window could otherwise come before "涨停" or "市盈率" and break the indexOf lookups. The test should pin down the full row order, including the menu labels.